Call sites of our shared dialog helper, `DialogFactory`, spell its named arguments differently from screen to screen. The sign-up email screen uses `activity`, `layoutInflater`, `title`, `message`, `neutralButtonTextId` and `negativeButtonListener`. Other screens use other spellings for the same parameters. Only one set of names can match the helper's real parameter list, so the mismatched calls won't build and the code is confusing to read. Each dialog on the sign-up email screen should use the helper's actual parameter names and keep its current behaviour:

- the "user already exists" two-button dialog
- the invalid-email dialog
- the generic sign-up failure dialog

`SignUpEnterEmailActivity` builds three dialogs through `DialogFactory`, all with named arguments. `onUserAlreadyExistsInCognito` calls `createDialogWithTwoButtons` with `activity`, `layoutInflater`, `title`, `message` and `negativeButtonListener`. `onInvalidEmail` and `onSignUpFailure` call `createNeutralDialog` with `activity`, `layoutInflater`, `title`, `message` and `neutralButtonTextId`. Other activities that call the same helpers use yet other spellings, such as `titleResourseId`, `bodyTextResourceId`, `dialogView` and `positiveClick`. The problem is drift at the call sites, not in what the dialogs do. The helper's parameter list is probably `context`, `inflater`, `titleId`, `messageId`, `positiveButtonTextId`, `negativeButtonTextId`, `positiveButtonListener` and `listener`.

I'll rename the arguments at the call sites to match the helper. The other option is to add aliases or overloads in `DialogFactory` for every spelling, but that would keep the inconsistency alive. Two of the names look odd and are easy to get wrong:
- The neutral dialog's single button text goes into `positiveButtonTextId`, even though the string is `dialog_default_neutral_button_text`.
- The negative callback of the two-button dialog goes into `listener`.

It is unclear why those parameters are named that way. I'll pass the same values through and not rename the factory itself. The positive listener still stores the email under `SIGN_UP_OR_LOGIN_EMAIL_ADDRESS` and calls `signUpCoordinator.userAlreadyExists()`. The negative listener still calls `focusEmailAddressField()`.

The other callers need the same treatment: `TokenVerificationActivity`, `BundleListActivity`, `EmailVerificationActivity`, `EventDetailActivity`, `DeliveryArrangedActivity` and probably more. That includes `createRetryDialog` and `createTermsAndConditionDialog`. A compile of the whole app is the main check. A UI or Robolectric test should confirm three things:
- The neutral dialog shows the expected title, message and button text.
- Tapping the negative button on the "already exists" dialog focuses the email field.
- Tapping the positive button stores the email and hands off to the coordinator.